Robolectric tests that share files through FileProvider break depending on run order. FileProvider keeps a static cache of the paths from the Application used by the first test. Later tests get a new Application, and the stale paths are still in use. Each test should start and end with that cache clean, so the suites pass in any order and alone or together.

In FichaVistoriaTest, the ExternalResource `preparo` clears FileProvider's private static `sCache` through reflection in `before()`. RegistrosTest does the same inline reflection, but only at the start of the sharing test. Clearing only before the test in one place leaves the cache filled with the current test's Application directories when the test ends. Any later test class that uses FileProvider without its own clearing inherits the stale roots. The reflection expression is also duplicated.

I'll move the reflection into one internal helper, `esquecerFileProvider`, in the shared test utilities file next to `vmComPosicao`, with a comment on why it exists. FichaVistoriaTest calls it in both `before()` and `after()`, and its FileProvider import goes away. In RegistrosTest I'll put the helper call in an `@After` and use it in place of the inline line in the sharing test. Cleaning up after every test is more robust than relying on each consumer to clear first. It depends on the private field name `sCache` and a HashMap type, so an androidx.core upgrade could break it, and I should probably check that. A useful check is running the two classes together in both orders and confirming the share URIs resolve against the current filesDir.